The events fragments carry small bits of redundant code that make them harder to read. A factory method builds a fragment into a local variable only to return it. A freshly created list is cleared straight away. A parsed JSON array is stored in a local only to return it. A points counter holds a value for a single line. The same patterns repeat across several fragments. The wanted outcome is tidier code that behaves exactly as before, so that later readers are not misled into thinking these steps do something.

In AllEventsFragment, newInstance stores the new fragment in a local and returns it. onPreExecute assigns eventModelList a new ArrayList and then calls clear() on it, which can do nothing because the list is already empty. The background download builds a JSONArray into jArray only to return it. The points loop declares dmc before the loop, assigns it from jsonObject.getInt("DMK") and then adds it to DMKPoINTS. Nothing else reads dmc, so the variable is noise.

I will return expressions directly, drop the pointless clear(), and add getInt("DMK") straight into DMKPoINTS the same way the TSK, KL15 and TK totals already work. I am keeping the fresh-list assignment itself because the existing comment explains why it matters: it stops an overlapping refresh from appending to old events. The getInt call stays where it is, after the other keys are read, so the "only add once every key is read" rule, and the exception that skips a bad entry, still hold. A null jArray still signals failure exactly as before.

The same cleanup goes into ImageViewerFragment, whose newInstance and JSON return patterns match, and TodayEventsFragment, whose newInstance and clear() patterns match. In TodayEventsFragment the comment that only explained the useless clear() goes with it. Other fragments probably have similar leftovers and are worth a look. This is pure refactoring, so existing behaviour tests are what matter. Entries with DMK 3 and 5 should still total 8, a malformed entry should add nothing, and a refresh should still replace the list rather than grow it.